Tapping a contact or group in the contact search results does nothing visible. The row only reports its name and id to whoever set a listener, so the user stays on the results list. A tap on a result should open that person's or group's chat, as a tap on a contact does elsewhere in the app.

Right now the row's click handler in F2ContactSearchListView only calls itemClickCallBack.onContactUpdated with the name and an id, taking the group id when it is non-zero and the friend id otherwise. If no callback is set, the tap does nothing at all. Callers may rely on that notification, so I keep it as it is and open the chat after it, whether or not a callback is set. I use the same test: a non-zero getGroupId() means a group row.

For groups I call GroupChatActivity.start with the group id. For friends I use ChatBaseActivity.ChatIntentBuilder and pass the friend id as chat user, the job id, the job intent id as source id, and isFromDZ as the geek flag, so the chat opens with the same context it has elsewhere. I still need to check that the bean fills these fields for search results. Because getContext() may not be an Activity, I also need to check that both launch helpers cope with a non-activity context. A test should check that a group row starts the group chat, that a friend row starts a one-to-one chat with the right ids, and that the callback still fires first.